The notification settings screen cannot be opened. Navigating to Screen.SETTINGS_NOTIFICATIONS from Settings does nothing, because the navigator has no activity for that screen and silently skips it. Members should be able to reach the notification settings, see their current switch states loaded from the server, and change them. This matters because it is the only place in the app to manage those preferences.

The navigator looks up each Screen in the `activities` map to find the Activity class it starts. Its doc comment says a screen missing from the map has no activity yet and is not opened, and SETTINGS_NOTIFICATIONS is one of those missing screens. So navigating there starts nothing. NavigatorTest even relies on this: it navigates to SETTINGS_NOTIFICATIONS and asserts that no activity is started. The fix is to give the screen a real Activity and register it in the map. NotificationsSettingsActivity follows the same pattern as the other settings screens. It sets up the toolbar with a back arrow, binds the model from DI and the logger, and then puts an Opened event. I map SETTINGS_NOTIFICATIONS to it next to SETTINGS_PRIVACY.

Once this screen is mapped, BACK is probably the only Screen with no activity, so I am rewriting the doc comment to say that BACK finishes the current activity. NavigatorTest has to drop its "ignores a screen without one" step and the assertNull import, because SETTINGS_NOTIFICATIONS is no longer an example of that case. SettingsJobsTest should check that the notification switches load the member's values, such as "Deals and offers" off and "Club news" on. It should also check that tapping a switch sends the change to the server and leaves the switch checked and enabled. I am also adding a class reminder test there.